The app's main content no longer lines up with the login card and dashboard it renders. The login and dashboard screens now use different callback and parameter names. The dashboard needs to offer a balance top-up and a streaming-plan subscription, each opening a payment page, in place of the refresh and export-logs actions it is wired to now. Email, country and service should be treated as always present, not nullable. Please rewire the main content so login, connect, logout, top-up and subscribe all go through the existing action implementations, and the screen builds and behaves correctly again.

Right now AppContentLambda holds email, country and service as MutableState<String?>. It hands LoginCard an onLogin callback that launches loginAndLoad. It drives DashboardScreen through selectedCountry/onCountryChange, selectedService/onServiceChange, isConnected, bytesUpLive/bytesDownLive, onRefresh (calling refresh) and onExportLogs (calling clearSession). Connect goes through connectTunnel and logout through resetSelections. The screens now expect onAuth on the login card and country/onCountry, service/onService, connected, bytesUp/bytesDown, onTopup and onSubscribe on the dashboard, so these call sites need to follow.

There is already a set of suspend action classes for exactly these jobs. MainActivityKtApp2Lambda111 logs in, stores the session and loads the account. Lambda141 fetches credentials and starts the tunnel. Lambda161 saves the country and service selection. Lambda171 and Lambda181 start the two checkouts. I'd rather pass these straight to scope.launch(block = …) than keep a second set of inline helpers that could drift from them. To allow that, I'm making those classes internal instead of private. They take MutableState<String> for country and service, and Lambda111 also takes non-null email, so the three states here become non-null too. Whoever constructs AppContentLambda probably has to create these states with a non-null default such as an empty string, and that still needs a look. DashboardScreen then gets a plain String for email.

Lambda111, 141, 171 and 181 now unwrap the Api results with getOrThrow. A failure therefore still lands in their existing catch blocks and shows up in errState instead of being silently ignored. Lambda141 sets connectedState only after startTunnel returns without throwing. Logout keeps its current order: stop the tunnel, clear connected, token and meState, then launch the selection save. The disconnect handler is unchanged.

A test should check several things. A failed login leaves tokenState null with an error set. A failed connect leaves connectedState false. Logout clears token and meState and calls stopTunnel. Changing country or service updates the shared state. Tapping top-up and subscribe each launch their checkout, and a failure surfaces in errState.